When a PDF merge finishes, the progress screen should move on to the result screen and show the merged file's path. Today that hand-off waits on the wrong value, so the screen can keep animating without ever leaving, or open the result with an empty path.

In the animation end callback, case 0 leaves for ToolsResultActivity only when `mergeProgressActivity.progressListener` is non-null and the progress circle is past 0.99. Otherwise it calls `animateToEnd` again. It also reads the output path from the second element of that same field, cast to `kotlin.Triple`. The merge outcome is probably stored in `mergeResult`, not in `progressListener`. If so, the null check keeps failing and the screen loops through `animateToEnd`, or the path falls back to "".

I will point both the readiness check and the path lookup at `mergeResult`. The activity already declares that field, though as `m_2`, so it has to become a `Triple` for the cast and `getSecond()` to line up without a new field or listener. The existing edge cases stay as they are: a null `mergeResult` keeps animating, and a null second element gives an empty path. I still need to check that `MergeProgressJob` actually assigns `mergeResult`. A test should finish a merge, push progress above 0.99, and check that ToolsResultActivity is launched carrying the merged file's path.